Across the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cast their String argument to Object first. The cast does nothing, since every reference already widens to Object. Its only effect is to make a reader stop and wonder whether an overload or some conversion is involved. In AppointmentSchedulerHandler it shows up in the constructor, in every branch of the log-level logger, and in the error and info logging paths. The goal is to drop these casts everywhere so the null checks read plainly. Behavior must stay exactly the same, and no new warnings may appear.

Today AppointmentSchedulerHandler checks its String inputs with calls like Intrinsics.checkNotNullParameter((Object) str, ""). The constructor does this for the conversation id. The anonymous logger's log method does it for the message str2, and in each LogLevel branch for the tag it reads from appointmentSchedulerHandler.logTag. The confirm path and the context-missing path do it for local strings, and even for literals such as "Context is not initialized". Non-String arguments like context, logLevel and errorCode are already passed without a cast. So the cast is inconsistent as well as redundant.

The cast is noise because it does not select anything. The check takes an Object, so a String converts implicitly. Removing the cast leaves the same method being called with the same reference. The empty second argument stays as it is. Whatever Intrinsics does with a null or with that empty name, nothing about it changes. The Logger.verbose, info, warning, error and debug calls that follow each check are not touched either.

I could keep the casts and add a comment, or wrap the checks in a small helper. A helper would add a new name for no gain. A comment would only explain away noise that can simply be removed. Deleting the cast is the smallest edit, and it matches how the non-String arguments are already written. I am also not touching the odd branch ordering in the logger, where an unknown level falls into debug through the `logLevel != LogLevel.DEBUG` test and DEBUG itself lands in the final else. Both branches call Logger.debug, and changing that is outside this cleanup.

The one thing to confirm is that no Intrinsics overload takes a String, or anything more specific than Object, that would be chosen once the cast goes away. If such an overload existed, removing the cast could change which method is called. I will look at the Intrinsics being imported before relying on this. If it is the standard Kotlin one, there is a single checkNotNullParameter(Object, String), so nothing changes. The same reasoning covers Intrinsics.checkNotNull in ConversationToolBar, where str is assigned the brand name only when it is null before the check.

The same pattern appears in many other classes. These include EventProperty, AccessibilityUtils, ConversationStateHandler, SubscriptionListener, GenerateUrlResponse, FilePublishMessage, UrlPublishMessage, RuntimeConfig, CalendarInitInfo, PipHelper, HistoryLoadingShower and ConversationToolBar. I will apply the same mechanical edit to each of them so the style ends up uniform. A project-wide search for "(Object)" next to checkNotNull will confirm nothing is left over. I need to be careful not to strip casts that do matter in other contexts, such as varargs, ambiguous overloads or generic calls. So I will only touch the Intrinsics calls.

No behavior changes, so no new tests are needed for logic. The existing suite should pass untouched. The things worth pinning down are that the build compiles without new warnings, and that a null conversationId passed to the AppointmentSchedulerHandler constructor still fails the same way. A logger call at each LogLevel should still reach the same Logger method with the tag "LPAppointmentSchedulerHandler". If there is a test that feeds a null name to EventProperty or a null dialogId to SubscriptionListener, it should still fail at the parameter check.